On the home screen, the customer banner's dot indicator can show the wrong number of dots, because it is not sized from the images the pager actually shows. Separately, the "speak" list repeats entries when its data is loaded again, since earlier items are kept. Both should match the real content.

The customer banner pager gets a CustomerBannerAdapter built from bannerimagesInt, but setupCustomerDotBar is given bannerimages.size(). Those are two different lists, so the dot count only matches the pages when they happen to have the same length. The fix is to size the dot bar from bannerimagesInt, the list the adapter uses. I won't touch bannerimages itself, because other parts of the fragment probably still use it.

In the response handler, the code parses the JSON array and appends a new Speak for each entry to seakArray. Nothing empties the list first, so a second response adds a second copy of everything. I'll clear seakArray right after the JSONArray parses, before the loop. If parsing throws, the old items then stay in place. Whatever shows this list still needs a check that it refreshes after the clear. A test should load the same response twice and expect the list length to equal the JSON length, and should check that the number of dots equals the number of pages.